When the outbox screen reopens, the offline-mode checkbox always appears unchecked, even though offline mode was turned on and saved. The checkbox should show the saved state on reopen, so users can see that uploads are paused and toggle offline mode correctly from there.

In OutBox1's setup, the code reads "IsOfflineModeChecked" from the "OfflineMode" preferences. It then branches on whether the value equals "false", but both branches are empty, so check_offline_mode never reflects what was stored. After a reopen, the box looks unchecked while uploads may still be stopped. The next click then goes the wrong way: it turns offline mode on again instead of restarting the upload service. The fix is to call setChecked(false) or setChecked(true) inside the existing branches. This has to happen before the change listener is attached, so that setting the saved state does not stop or start the upload service. I also update the comment to say this. I still need to check that the listener really is attached after this block. An empty or missing preference skips the block, which leaves the default state.

The test should turn offline mode on and then build a fresh OutBox1. It should check that the box is checked and that no service was stopped or started just by reopening the screen. After that, clicking the box should start UploadingService again.